The volume control widget breaks in the layout editor's preview. It calls the pixel-conversion helper while measuring and while building its placeholder row, and that helper needs a real Activity, which the preview does not provide. The control should render in the preview at its nominal sizes, with the placeholder spacers and the AT_MOST-measured width and height taken directly from the widget's size constants. On a device, behaviour should stay as it is today, with the sizes converted for the screen. This lets people lay out screens that contain the control without the preview failing.

The constructor has two paths. When it is not building the real buttons, it adds plain Views as spacers on both sides of the AKTHorizontalControlBar, so the bar sits where it would with buttons. Those spacers are sized with util.convertPixel(VOLUME_BUTTON_WIDTH) and util.convertPixel(VOLUME_BUTTON_HEIGHT). onMeasure also turns AT_MOST width and height specs into EXACTLY specs of util.convertPixel(WIDTH) and util.convertPixel(HEIGHT). util depends on an Activity, and the layout preview runs with a non-Activity context, so both places fail there. I expect the spacer path is the one the preview takes, because there is no Activity to build the real buttons against.

In the spacer path I pass the raw constants to the LayoutParams. I believe that branch is only reached in the preview, but I should confirm that before relying on it. In onMeasure the method runs for real devices too, so I pick by the existing bridgeXmlBlock flag: the raw WIDTH and HEIGHT when it is set, and the converted values otherwise. The comments should say that no conversion happens in the bridge preview. I could make util tolerate a non-Activity context instead. That would touch every caller of the helper and would still need some made-up density. Skipping conversion keeps the fix inside this widget, and unconverted sizes are good enough for a preview.

The EXACTLY and UNSPECIFIED specs still pass through unchanged, and setGravity(Gravity.CENTER) is still applied as before. I still need to check how bridgeXmlBlock is set and that nothing else in the class calls util on the preview path. A test should measure the widget with a non-Activity context and AT_MOST specs and expect exactly WIDTH by HEIGHT with no exception. It should also check that the spacers use the unconverted button sizes, and that with an Activity the measured size is still the converted one.